The Robolectric test classes label their Javadoc comments with job numbers such as "Job 33", "Job 39 checks", "Jobs 47–53" or "Jobs 21 and 22". The numbers point to an outside work breakdown. Anyone reading the tests now has nothing to look them up against, and they will drift from whatever they once referred to. The comments should describe only the behaviour each test or test class pins down, with no job numbers. The wording should still make sense where a bare number used to carry meaning, such as "checks" or "gate".

In the square tests, every test method has a one-line or two-line Javadoc. Each one opens with a job tag and then says what the test covers. For example, feedShowsPostsAndReloads starts "Job 33:", likeAndUnlike starts "Job 34:", commentReplyAndDelete starts "Job 35:", and the posting tests start "Job 39:". The descriptions after the tags are good. The tags add nothing a reader can act on, and they tie the suite to a numbering scheme that belongs elsewhere. The same pattern appears in the message, contract and other-user-profile test classes. There it shows up at both method and class level, with ranges like "Jobs 47–53" and "Jobs 20–29".

The fix is to delete the tag and capitalise the first word of what follows. That covers "the square feed shows…" becoming "The square feed shows…", and "a like counts…" becoming "A like counts…". Some comments used the tag as part of their subject. "Job 39 checks:" and "Job 39 gate:" mean nothing once the number is gone. So "Job 39 checks:" becomes "Posting checks:" and "Job 39 gate:" becomes "The verification gate:", which tells the reader what is being checked or gated. The contract class has a similar "Job 44 checks and refusals", which becomes "Publishing checks and refusals". In the message tests, "Jobs 49–50, failed loads" relied on the range to name its subject, so it becomes "Comment and system messages, failed loads". "Jobs 21 and 22 before the profile has come" becomes "Before the profile has come".

I could instead replace the numbers with method or class references, or keep the numbers in some form. The comments already describe behaviour in plain words, though, and linking to the production classes would only repeat what the test bodies show. A plain, self-contained sentence is the right level. I am leaving the rest of each sentence alone. That keeps the Chinese UI strings exact, such as 已报名, +关注 and 确认取消关注对方？. It also keeps the named constants, such as UPLOAD_FILE, because those match the assertions and should not drift.

I need to watch the multi-line Javadocs. In commentsPageAndReloadFromPageOne and postDynamicWithPictures, the comment spans two lines. Only the first line holds the tag, and the continuation line has to stay aligned and unchanged. The "The verification gate:" wording makes that line longer than before. That is acceptable, but it is worth checking against whatever line-length convention the project uses.

Nothing else changes. The annotations, method bodies and imports stay as they are, and only comment text moves. Any other test classes with the same tagging should probably get the same treatment so the suite stays consistent. I will search the test sources for "Job " and "Jobs " to find any I have missed.

No new test is needed, since behaviour does not change. What needs confirming is that the test classes still compile and run exactly as before. A final search for leftover job tags across the test tree gives a simple check that the cleanup is complete.